The callback interface named HttpCallback2 says nothing about what it does. The response handler gives callbacks of this type special treatment based on the first result or a timeout. Give it a name that states this, so implementers know what they opt into, with no change in behaviour.

Callbacks such as NearbyWorksListCallback and NearbyWorksRecommendCallback implement HttpCallback2, and the handling code picks them out with instanceof. In ResponseHandler, if the request is already finished and the callback is of this type, the context is dropped. Otherwise finished is set to true. In the timeout runnable, when the request is not yet finished it is marked finished, and for this type the context listener and request listeners are removed from HttpClient2. So the interface probably marks callbacks that care only about the first outcome. The "2" suffix hides that, so I rename the interface to FirstResultCallback rather than just adding a comment or a boolean flag method, since the type is already what the code branches on.

Every implementer, both instanceof checks, and the abstract loadPage(int, callback) in AbsCoverListFragment must move together. Overrides like RecommendCoversFragment have to keep matching it. Other files probably still refer to the old name and need a look. A test should confirm the behaviour stays the same: the context is cleared after a finished request gets another delivery, and the listeners are removed on timeout.